The sound-effect playback API is moving to a fractional value for one of its parameters, probably the playback rate, instead of a whole number. The progress panel's sounds, on reaching full and on shrinking the bar, must keep compiling and still play at normal speed.

The progress panel plays two effects. When progress reaches 100 it sets progressoCompleto and calls somAdicionar.executar(context, 1, 1, 1, 0). After the shrink animation it calls somDiminuir.executar with the same arguments. In both calls the fourth argument is an integer literal 1. The executar signature is probably becoming a float in that slot, since a playback rate is naturally fractional. Alongside this, Hardware.getDensidade now returns a float elsewhere in the project.

The simplest fix is to pass 1f in that slot at both call sites. This keeps the current behaviour, normal speed, and matches the new type exactly. I don't rely on int widening, because with an overload that could bind to the wrong method. The null checks on somAdicionar and somDiminuir stay as they are. Other callers of executar across the project still need a look. A test should confirm both sounds fire once at completion and once on decrease, with a rate of 1.0.